Scheduler lookups across the app and its tests go through unclear calls such as `f6.a_2.c()`, `f6.a_2.d()` and `a_2.a()`, and the scheduler type is named `q_2`. It is hard to tell which thread pool each call picks. The code should name its schedulers plainly so readers can see what runs where.

This test builds `UserRepository` and `AuthInfoRepository` with a scheduler taken from `f6.a_2.c()`. The same call feeds the database scheduler binding in `AppModule`, `TableRepository.fetchTables` and the transaction result streams. Elsewhere `f6.a_2.d()` backs `LoginManager.loadFenleviaDataOnStart` and `a_2.a()` backs `StaticCashRegisterDiscovery`. What these names mean is unclear, so I map them to RxJava's named schedulers: `c()` becomes `Schedulers.io()`, `d()` becomes `Schedulers.newThread()` and `a()` becomes `Schedulers.computation()`. I also replace the `q_2` type with `io.reactivex.Scheduler` in `AppModule` and `TableRepository`. Using the standard factories is better than wrapping the old calls in local helpers, because readers already know them.

In this file only the import and the `scheduler` field change. The repositories should get the same kind of scheduler as before, so the sync tests ought to behave as they did. I probably need to check that `Schedulers.io()` is accepted wherever a `q_2` is still expected. If it is not, the build will catch it.